Inflating the font dialog's layout currently goes through an unclear helper, `b.g`, imported from `androidx.datastore.core`. The router also imports its component and view types from `rib`. Inflation should use the standard Android layout inflation. The types should come from the app's own common package. This matters so that creating the dialog view does not depend on an unrelated library internal.

Right now `FontDialogRouter.createView` calls `b.g(parentView, R.layout.view_font_dialog, parentView, false)`. That helper is imported from `androidx.datastore.core`, and its name says nothing about what it does. The argument shape matches plain layout inflation: a parent, a layout id, a root and an attach flag. So I'll replace the call with `LayoutInflater.from(parentView.context).inflate(...)`, passing the same layout, the same parent and `false`. The returned view stays the layout root. The parent still only supplies layout params, so the later `view as FrameLayout` cast and the missing-child checks behave as before.

The same `b.g` pattern and the `rib` imports show up in the time picker, stands, date picker, default dialog, debug and Tinkoff routers, so they need the same treatment. The `rib` types become aliases of `app.common.PresenterProvider` and `app.common.SheetLifecycle`. I alias them instead of renaming them so the constructor signature and the `createView` return type stay as they are. A test should inflate the font dialog and assert that the root is a `FrameLayout`, and that a missing child is reported by its id.